Tidy up two readability issues in ContentBottomMenu. The default-background choice compares a boolean to false explicitly, and the brightness handler passes a bare 0 to switch brightness to manual mode. Both should read clearly without changing behaviour, so future readers don't have to decode magic values.

In the constructor, when no background number is saved, the code picks the highlighted background with mode == false ? 4 : 1. That is the same as negating mode, and the comparison to a literal false just adds noise, so I write it as !mode ? 4 : 1. The comment says night mode highlights t4 and day mode highlights t1. Which mode value means night is not something I change or need to settle here. The selection stays exactly as it is.

In the seek bar handler, setScreenMode(0) switches brightness to manual before saving the scaled value. The comment already explains that 0 means manual. I pass Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL instead, which is the framework's name for that mode. Settings needs to be imported for this, and that still needs a check. Nothing here should change behaviour. A quick check that dragging the bar still turns off auto brightness and stores progress * 255 / 100 is enough.